A payment app that implements the payment callback stub in another process never receives any callback. Transactions arriving at its binder are not dispatched to onPayment, onStateChanged or the other methods, and implementers must register the descriptor themselves. The stub should do both on its own, so remote clients actually hear from the service.

Right now PaymentCallback.Stub only offers asInterface. It has no constructor that registers the instance under "com.dorvovan.mdbservice.IPaymentCallback" and no onTransact, so a call that the Proxy makes across processes falls through to the Binder default. Our test client gets around this with an attachInterface initializer in each anonymous stub. That only covers the same-process path, and every implementer has to remember it. I'd rather have the stub attach itself in its constructor and drop those initializers from the client. The completion and age-verification stubs need the same treatment.

onTransact must mirror what the Proxy writes, using the same codes and the same argument order. Codes outside 1 to 7 go to super, so the binder's own housekeeping transactions still work. Within the range I enforce the interface token, dispatch to the method, write no exception, and write onPayment's int result only for code 1. The test should wrap the client binder in a forwarding Binder, so that asInterface returns a proxy. It should then check that the calls arrive with the right arguments and that onPayment returns its value.